The string-decoding helper behind our log tags and messages has a meaningless method name (and, in some files, a meaningless class name), so call sites are hard to read and review. Give it a descriptive name across the project without changing any runtime behaviour.

In ProfileTask, doExecute gets its log tag and both log messages from StringDecoder._se_v1, each followed by intern(). Nothing about that method name says what it returns. Elsewhere the same helper is reached through a class called H4029e307, for example in CurrentActivityHolder and in class e. Those call sites are even harder to follow. I want one readable class name, StringDecoder, and a method name that says it decodes a string. I am renaming rather than adding a forwarding alias, because an alias would leave two entry points and readers would still meet the unclear name.

Each call keeps its argument and the intern() call, and control flow stays the same. When errorCode is 0, the result is set to null. Otherwise the error is logged with the code appended and mapped through ErrorEnum.fromCode. Every caller in the project has to move together, including the imports of the old class name, or the build breaks. A test should pin down that ProfileTask still completes with null on code 0 and still sets the ErrorEnum's ApiException for a known non-zero code.